The Tencent cloud upload helpers for images and voice recordings still sit in the registration module under misspelled "regitser.utils" names. Yet dynamic detail, topic release, feedback, journal editing and consult record screens all depend on them. These uploaders should live in a neutral shared place with clear names, so that features using them are not tied to the registration module.

Right now this dynamic detail screen imports UpLoadRadioUtils from the registration module's utils package. It keeps an instance in upLoadRadioUtils. When credentials arrive, it either re-inits the existing instance with the context and the QCloudCredentialBean, or fetches the singleton through getInstance() and then inits it. The problem is not how it behaves but where it lives. A general upload helper is tangled up with registration and carries a misspelled package name. Image uploads in the release, feedback, journal and consult record screens have the same dependency.

I'm moving the helpers to app.cloud.upload as RadioUploader and ImageUploader. Their surface stays the same: getInstance() plus init(context, credential). Because of that, each caller only needs its import, field type and construction call updated. I'm leaving the field names (upLoadRadioUtils and others) as they are so the change stays mechanical, and keeping the null check and init order. QCloudCredentialBean still comes from the registration bean package. Moving it would widen the change, so that is left for later. Every remaining reference to the old names across the project still needs a search. A build should confirm nothing is left, and a quick voice and image upload run should show the singleton still initialises with fresh credentials.